The SmartPick screen's tests cover the happy paths, but three behaviours users rely on are unchecked. When the server refuses a pass (dislike) on a card, the user should see the server's own message in a dialog. When every fetched pick is past its expiry time, the list should be hidden and the empty view should say that the picks have expired. Picks the user has already answered, such as accepted ones, should be dropped from the fetched list so only open picks are shown. Without tests, a regression in any of these would go unnoticed.

The test class already launches SmartPick through a fake RPC server. It answers calls like "smartpick/matches/get" with a canned PICKS payload and waits with RpcServer.await and server.awaitCall. One existing test checks the popup text after a response. None of the tests covers an error reply to a choice, expiry, or filtering of answered picks, so I am adding three tests for those paths. The production code stays as it is.

Each new test needs the same setup: build a SimpleFullscreenFragmentActivity for NavigationSection.SmartPick and run it to the resumed state. I'll put that in a small private openSmartPick helper that uses the launcher session, so the three tests don't repeat the intent plumbing.

For the refused pass, I make "smartpick/choose" return an error envelope with a "system" type and cdata "Try again". I wait until the first card has its dislike button, click it, and wait for the call. Then I wait for an alert dialog and assert that ShadowAlertDialog's message equals "Try again". That pins down that the server's cdata is what the user sees, not a generic string, and it means importing ShadowAlertDialog. The dialog is probably raised asynchronously, so I poll with RpcServer.await instead of reading it right away.

For expiry, I reuse PICKS but swap the far-future expire_time 4000000000 for 1000. The test waits for the list view to be GONE and the empty view to exist, then compares its text with R.string.SmartPicks_Have_Expired. This relies on PICKS using that literal only for expiry, and on every pick being expired. Both are worth checking in the fixture. If some other field shares the value, the replace could change more than intended.

For answered picks, I insert a third smartpick u3 with match_status "accepted" and an unexpired time ahead of u2, and add a matching personals_user entry built with the existing user helper. I assert two things. The manager's getPicksStore holds exactly one pick, which is whatever PICKS leaves open once u3 is dropped. The first card's age reads "31", which I expect to be the open pick's user. Checking both the store size and the rendered card shows the filtering happens before display, and not only in the adapter. I should confirm that the store-size expectation of one matches what the existing fixture actually leaves open, since u2 is in PICKS too. If the store keeps expired or otherwise filtered entries differently, the assertion needs adjusting.